The signature-building method in SignatureUtils is harder to read than it needs to be. It uses a vague loop variable name and declares a null-initialized local that only exists to be assigned and then returned. Tidy it so the method reads clearly. The produced signature must stay exactly the same.

The method copies non-null entries of data into a TreeMap so the keys are ordered. It appends the map's JSON to the builder and then hashes the text. If signMethod is "hmac", ignoring case, it uses Base64Utils.hmacMd5 with appSecret, and otherwise Base64Utils.md5. The hash becomes upper-case hex. Two things read badly. The loop local is called obj, though it holds a map value. And `hex` is declared as null well before use, assigned once from toHex, and returned straight away, so it adds nothing.

I'll rename obj to value, drop the hex local, and return Base64Utils.toHex(hash) directly. The null check, the ordering and the choice of hash stay as they are. The comment that a failed hash gives "" still holds, since toHex is still what runs. Nothing outside the method should need to change. A test should pin known outputs for both the hmac and md5 paths, including input with null values, and check they match before and after.